When a file is set as a ringtone from the main screen, its media store row gets the wrong size: the length of the path text instead of the file's byte count. The stored size should match the real file, so the media store and anything reading it report correct sizes.

In MainHome, the code that sets a ringtone builds a ContentValues row with the path as DATA and Ringtonename as TITLE. It fills SIZE with filepath.length(). Since filepath is a String, that value is the number of characters in the path, not the file's size. Any later reader of that column gets a number in the tens, however big the audio is. The fix is to build a File from the same path and call length() on it. That gives the byte count on disk, and 0 if the file is missing. I keep filepath as the DATA value and leave the other columns as they are.

A test should write a file of a known byte count with addAudio and run the ringtone action on it. It should then query the inserted row and check that SIZE equals that byte count, not the path length.